The fragments that build AuthorizedJsonRequest calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST. These magic numbers are hard to read, and some call sites need explanatory comments to say what they mean. Each call should state its HTTP method by name.

In ClientDataEditFragment, the client update request is built with AuthorizedJsonRequest(1, …, dataFields, onSuccess, onError). The 1 is Volley's POST, but a reader only knows that by memorising Volley's ordering. The same pattern repeats across the other fragments, with 0 for GET and 1 for POST, and a couple of them carry comments like "Method 0 is GET" just to explain the number. I'll use Volley's own Request.Method.POST and Request.Method.GET constants rather than defining project-local ones. Those constants already exist, so they can't drift from the values Volley expects. That means adding an import of com.android.volley.Request to each touched file.

Behaviour doesn't change, because the constants resolve to the same ints that are passed today. The risk is swapping GET and POST at some call site. So what needs checking is that every former 1 becomes POST and every former 0 becomes GET, in this file and in the rest of the fragments. The comments that explain the numbers now duplicate the code and could probably be dropped later.